The Hilt base classes expose the generated component through an unexplained public method named a(), and fields carry names like providerA and appmoduleDependencyprovider. This makes injection code and tests hard to read. Callers should reach the component through the standard generatedComponent() entry point, with descriptive field names.

Right now BaseHiltApplication defines a public final a() that returns componentManager.generatedComponent(). The overridden generatedComponent() just forwards to a(), and onCreate casts a() to MyAppInjector. So there are two public routes to the same object, and the one with the meaningless name is the one callers use. I want to inline a() into generatedComponent() and have onCreate call generatedComponent() directly. I could instead keep a() as a deprecated alias, but it gives callers nothing that generatedComponent() doesn't already give them, so I'd rather delete it than carry it along.

Removing a public method breaks every caller. BaseHiltActivity has its own a(), used in each injection mode, and TestSupport calls MyApp.a(). Both need to switch to generatedComponent(). While I'm at it, I'm also renaming providerA to languageRepositoryProvider, appmoduleDependencyprovider to singletonComponent, and the activity's componentManager field to savedStateHandleHolder, so the casts read clearly. A test should confirm that generatedComponent() still yields a component that casts to MyAppInjector and that the store resolves to the same DataStorePreference.